In the ring editor, the frame canvas is sized to the whole display. As a result, the bottom of the ring and its "+" slots can end up under the swatch strip and the bottom bar, where they cannot be seen or tapped. A second problem: the drawn "+" is scaled by screen density, so the area a user sees does not always match the area that accepts a touch. The ring and every "+" should sit fully above the controls on portrait and landscape screens, and tapping anywhere on a drawn "+", including near its corner, should open the picker.

Ring_Act sets canvasSize to the display size from getDefaultDisplay().getSize() and passes that size to stickerView.setupFrame. The swatch strip and the bar take up space at the bottom of the screen, but the frame is fitted as if they did not exist, so the ring's foot is drawn behind them. The "+" bitmap is decoded unscaled but keeps its density. When it is drawn onto a canvas it is probably rescaled, so its drawn size differs from the pixel size the sticker view uses for hit-testing. That would explain why a tap near the edge of a visible "+" can miss.

The fix is to take 128dp off canvasSize.y, which is the height the strip and bar occupy at the screen's foot. I will also set the plus bitmap's density to Bitmap.DENSITY_NONE, so it is drawn at its own pixel size and matches the touch area. I could instead measure the view after layout, but the canvas size is needed in onCreate, before layout happens, so a fixed dp offset is simpler. The test helper FrameEditorTestSupport.screen() also assumes the full display. It has to use the sticker view's width and height so that its mapping from image coordinates to screen coordinates stays correct.

The test must run on both portrait and landscape hdpi qualifiers. For each, it draws the decor view and checks two things: the mapped ring point (120, 318) is GOLD, and it lies above the swatch strip's top in the window. Then, for every slot, it walks the diagonal to find the last PLUS-coloured pixel, which is the drawn corner. It sends a down and an up touch there and asserts that an activity was started for result. That pins both the layout and the alignment between the drawn "+" and its touch area.